The recorder screen's nav-bar colour update always paints the bar in the app's primary colour, whatever colour the caller passes. Separately, asking whether the network is available from a fragment with no activity crashes instead of answering. Both should behave sensibly.

The nav-bar method sets `window.navigationBarColor` from `O().getColor(R.color.colorPrimary)`. That is a hard-coded resource, so the colour the caller supplies is dropped. I will pass the method's colour resource, `colorRes`, which is probably its parameter. The null check on `window` and the catch that logs "not support" stay as they are.

In `isNetworkAvailable`, `h()?.getSystemService(...)` is cast with `as ConnectivityManager`. When `h()` is null the safe call gives null, and the non-null cast throws. So a detached fragment crashes. I could make the cast nullable and carry nulls through the rest of the check, but a plain early `return false` when `h()` is null is clearer. With no activity there is nothing to ask, so "no network" is the honest answer. The `activity` parameter is unused here, which is unclear, and I leave it alone.

A test should open the recorder, apply a non-primary colour such as `holo_red_dark`, and assert the window's nav-bar colour matches it. It should also call `isNetworkAvailable(null)` on a fresh, unattached fragment and expect false with no exception.